Push messages that arrive through the Huawei push service never show up as notifications. The service parses the payload and prepares a notification, but nothing appears in the status bar, especially on Android 8.0 and newer. Huawei pushes should display as visible notifications, the same way the Getui pushes already do, so that users on Huawei devices do not silently miss messages.

In HuaweiPushIntentService, when the parsed ResponseRoot is non-null, the code builds a NotificationCompat.Builder using the deprecated single-argument constructor with no channel. It sets the time, the vibration pattern and auto-cancel, builds the Notification, adds DEFAULT_VIBRATE, and fetches the NotificationManager, but never calls notify. So the notification is built and then dropped. Even with a notify call, Android O and later would reject it without a channel, and no small icon is set, which a posted notification needs. I pass GetuiPushIntentService.CHANNEL_ID to the builder and set R.mipmap.ic_launcher as the small icon. Then, on SDK_INT >= O only, I create the channel with that ID, GetuiPushIntentService.CHANNEL_NAME and IMPORTANCE_HIGH before posting. I reuse the Getui channel rather than defining a separate Huawei one so that all pushes share one user-visible channel. The Getui service probably creates that channel too, but a Huawei push can arrive before any Getui one, so I create it here as well. That is harmless because recreating an existing channel does not override settings the user has changed.

For the notification ID I use (int) System.currentTimeMillis(), so each push gets its own entry instead of replacing the previous one. A test should confirm that a Huawei payload posts a notification on the expected channel on O and later, that it still posts on older versions, and that two pushes in a row leave two notifications.